Some local names are misleading. In the path-splitting helper of RemoteFileRepository, a list of path segments is called `handlePath`, and the search job carries leftover `...Val` aliases. Readers stumble over these. Rename them to say what they hold, with no change in behaviour.

The SMB path helper in RemoteFileRepository trims slashes from remotePath, splits on '/', drops empty pieces and stores the result in `handlePath`. That name suggests a single path string, but the value is a list of segments. When the connection has a share, it prepends the rootPath segments and joins everything with backslashes. Without a share, the first segment becomes the share and the rest are joined. Calling the list `segments` matches how it is used: firstOrNull, drop(1) and concatenation. The logic stays exactly as it is. That includes the edge case where an empty remotePath with no configured share yields an empty share and an empty path.

The search job has the same kind of naming noise. `startTimeVal` is a redundant copy of `startTime`, and `tagMapVal` is just the tag map, so both get their plain names, including the parameter in matchesFilter. This is a pure rename, so existing tests should pass unchanged. A split-path test covering share, no-share and empty input would still be worth having.